When disable_certificate_encryption_toggle is on, the HTTP clients switch to an alternate TLS setup that accepts any certificate chain at all, whereas the default setup checks chains against the platform's trusted certificates. The toggle should no longer turn off certificate checking: both setups should validate certificates the same way, against the platform's trusted set, so flipping the toggle does not change what connections are accepted.

Today NetConfigProvider builds defaultTrustManager from the platform trust store and, next to it, an anonymous alternateTrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array; alternateSocketFactory is built from it. So any chain passes once the toggle selects the alternate pair. I could drop the alternate pair and hand out the default socket factory for both settings, but the class exposes two pairs and callers probably pick one by the toggle, so I keep the structure and make the alternate trust manager delegate each method to defaultTrustManager. That way both factories accept and reject exactly the same chains, and getAcceptedIssuers reports the same issuers instead of none.

The two check methods now need to declare CertificateException so the delegate's failures propagate, which means importing it; the class comment must also stop saying the alternate pair checks nothing. Any user-facing text for the toggle that promises disabled checks still needs a look. A test should pin down that, with the alternate pair selected, a self-signed or otherwise untrusted server chain is rejected with CertificateException, a chain trusted by the platform is accepted, and getAcceptedIssuers matches the default trust manager's result.